The feed-down test in ServicesTest seeds the cached services.json by calling openFileOutput with a bare 0 as the mode. That literal hides intent. The call should say plainly that the cache file is app-private, so readers don't have to recall what 0 means.

In feedDownUsesTheCacheElseShowsTheErrorBarWhoseRetryFillsTheList, the test points ynpapp.services.url at FEED_DOWN. It then writes a one-record services.json through RuntimeEnvironment.getApplication().openFileOutput("services.json", 0) so the screen has a cache to fall back on. The 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is right, but a reader has to know that mapping to see it is a private, overwriting write and not an append or some other mode.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. Inlining the value again or adding a local constant would just repeat what the framework already names. The value stays the same, so the file is still truncated and rewritten. The test's assertions about cache fallback, the error bar and retry don't change. The test needs nothing new; it should still pass as before and confirm the cached record appears when the feed is down.